The clue management screen loses track of which platform it is showing after the system recreates the fragment, for example after process death or a configuration change. The list should keep loading clues for the platform it was opened with, not fall back to a default.

Right now getInstance builds a ClueManageFragment and assigns the platform straight onto a property. That value lives only in the instance the factory returned. When Android restores the fragment, it builds a fresh instance through the no-arg constructor and never calls getInstance, so platform holds whatever the property's initial value is. Anything that loads clues based on it then asks for the wrong platform.

The standard fix is to put the platform into the fragment's arguments Bundle, which the framework saves and restores, and read it back in initView. I keep the direct assignment in getInstance and fall back to the existing property value when arguments or the key is missing. That way callers that set platform some other way still work. I should check that nothing reads platform before initView runs. A test should recreate the fragment, for example through a scenario's recreate, and assert that platform still matches the value passed to getInstance.